The derived-state class that pulls ticker settings out of the ticker UI state is built on opaque short-named types and calls, such as yc.k_2, xc.l_2, jd.n0_2, i5.z_2 and ac.j_2.c. Nobody can tell what it depends on or what it does. It should say plainly that it is a one-argument function reading a StateFlow through the reactive-state resolver, and behave exactly as it does now, in line with its sibling classes.

Right now StateFlagDerived extends yc.k_2 and implements xc.l_2, and its single entry point is b(Object). It casts the argument to i5.z_2, null-checks it against the "$this$derived" name through yc.j_2.e, reads the state field (typed jd.n0_2) through ac.j_2.c, and returns the tickerSettings from the resulting TickerSettingsUiState. The logic is fine. The trouble is that none of these names explain themselves. From the way they are used, they probably stand for the Kotlin Lambda and Function1 base types, StateFlow, the reactivestate Resolver, ReactiveState.get and Intrinsics.checkNotNullParameter. FlagDerived, TickerEnabledDerived, VisibilityBinder and TickerUpdateAction follow the same pattern, so they get the same treatment together.

I'm switching to the named types rather than adding a comment or a wrapper, so the code says what it does on its own. That means the method becomes invoke and the constructor takes a StateFlow. Those two changes alter how callers see this class, so every place that builds it or calls b still needs a look. Behaviour must not change. A test should check that the derived value follows changes to the UI state's tickerSettings, and that passing a null resolver still fails with the "$this$derived" message.